The file-to-stream loader factory still builds against the old `model.*` loader types (`LoaderRegistry`, `getLoader`). The rest of the loaders now use the Glide `com.bumptech.glide.load.model` API. This factory should compile and resolve its Uri-to-InputStream dependency through that same API.

Today `FileStreamLoader` extends `FileLoader<InputStream>`, and its `FileStreamLoaderFactory` takes a `LoaderRegistry` in `build`. It asks that registry for a Uri-to-InputStream loader via `getLoader` and wraps it. The sibling factories (string, integer resource, URL, asset Uri, byte array) are being moved to `com.bumptech.glide.load.model` at the same time. Their `build` now receives a `GenericLoaderFactory`, and all but the byte array factory call `buildModelLoader`. If this file keeps the old signature, it no longer satisfies `ModelLoaderFactory`.

I am only swapping imports and types. The factory parameter becomes `GenericLoaderFactory`, and the lookup becomes `buildModelLoader(Uri.class, InputStream.class)`. I am not introducing an adapter around the old registry, since every peer factory uses the new API directly. The precondition stays the same: a Uri-to-InputStream factory has to be registered before this one builds. The existing comment already states this.

Whether the new `FileLoader` constructor still takes a single `ModelLoader<Uri, InputStream>` still needs a look. A test should register a Uri stream factory, build this factory for a `File`, and check that the returned loader delegates to it.